In HeartRateView, the local variable holding the screen width is named `inch`, but it actually holds the width in millimetres. The comment repeats the wrong name. Rename it so the grid-size calculation reads correctly and readers are not misled about the units.

The drawing code gets the display metrics and computes dm.widthPixels divided by (dm.xdpi × 0.03937008). Since 0.03937008 is inches per millimetre, xdpi times it is pixels per millimetre, so the quotient is the screen width in millimetres. The variable is still called `inch`. `block`, the pixels in one 1 mm grid square, is then widthPixels divided by that value. The arithmetic is correct; only the name is wrong. Anyone checking the 25 mm per second scale could easily misread `block` as pixels per inch.

I'll rename the local to `widthMm` and update the comment that refers to it. The formulas stay exactly the same. The variable is local, so nothing outside this method changes. I considered also simplifying `block` to xdpi × 0.03937008, but that changes more than the name calls for, so I'll leave it. Behaviour is unchanged, so no new test is needed. A check that `block` still equals pixels per mm would be enough.